On the travel contact screen, the request that saves an order is built through a chain of single-letter calls (g(), a(...), b(...)). It is unclear what it sends or whether it matches the HTTP client's documented API. Saving the order should plainly post the form parameters to the saveOrder endpoint and report the parsed result or the failure to the screen.

Today the submit path concatenates the shop base with "/Order/saveOrder", passes params, and hands the result to TravelContactOrderCallback. The calls are g(), a(...) three times and b(...), and I can't tell which is the verb, the URL or the build step. The existing SendOrderCallback already turns the response body into a JsonSendOrder with Gson and logs the body and status code. So parsing is fine and only the request and the delivery need fixing. I'll write the chain with the library's own names: post(), url(...), params(...), build(), execute(...).

The library's callback only gives onError(Call, Exception) and onResponse(Object). I'll add an abstract subclass of SendOrderCallback that forwards these to typed onFailure/onSuccess methods, the same shape DetailActivity uses for its detail parser. The cast to JsonSendOrder holds because parsing always returns that type. This needs the okhttp3.Call import. I still need to check that TravelContactSubmitCallback exists and extends the new adapter. I also need to check what happens when Gson gets an empty or malformed body, and whether a parse exception reaches onError. A test should check that a POST goes to saveOrder with the params, that a valid body reaches onSuccess, and that a network error reaches onFailure.